The comment-thread screen's "copy message text" action calls a clipboard helper by a name the core utilities no longer export, so this view model no longer compiles against them. The copy action should work again, with its current behaviour unchanged.

In CommentThreadFragmentViewModel, the COPY_MESSAGE_TEXT action takes the comment's first content item and skips it when its text is blank. Otherwise it hands the text to context.copyText, imported from landaZo.core.utils. That helper is now exposed as copyToClipboard. The older comment-thread screens are being brought onto the current core APIs, and nearby code is getting adapters for the same reason: a toCoreOptions conversion, and a secondary constructor plus loadConversationThread on GetConversationThreadUseCase.

I considered adding a copyText alias back into core utils. Renaming the import and the single call site is smaller, though, and does not keep a second name alive. I still need to confirm that copyToClipboard is a Context extension taking the text the same way. The first-item-only and blank-skip logic stays as it is. A test should check that non-blank first-item text reaches the clipboard and that blank text, or a comment with no content, copies nothing.